The flow-control setup in MediaGroupHelper parses the local engine config through JSON types and methods with opaque short names: classes like n_2, l_2, i_2 and g_2, and calls like a(), l(), i(), j() and n().c(). Nobody can tell what the parsing checks without looking each one up, and the same pattern runs through other media classes. The parsing should read in the standard Gson vocabulary, so the config handling can be reviewed and maintained. Behaviour must not change: auto-request still turned off, empty scheme when absent.

Today initFlowControl calls loadAVConfig, then builds a parser, parses AVRoomManagerConfig.mLocalEngineConfig into a root object, and switches audio auto-request off before looking at anything else. If the root has a "data" element that passes the object check, it pulls the "conf" array and the "scheme" element. The scheme string stays empty unless the element exists and passes what the comment calls the j() check. The code works, but every type and method name is meaningless. The comment even has to refer to "the j() check" because there is no better word for it.

I'm keeping the logic exactly as it is and only swapping in the readable Gson names from com.google.gson: JsonParser.parse, getAsJsonObject, get, isJsonObject, getAsJsonArray, isJsonPrimitive, and getAsJsonPrimitive().getAsString(). The mapping follows the sibling classes that are getting the same treatment. In AVConfig, i() becomes isJsonObject, j() becomes isJsonPrimitive, m() becomes getAsJsonArray, and n().c() becomes getAsJsonPrimitive().getAsString(), so this file should use the same mapping. I'm not restructuring the null handling or adding defensive checks. In particular, "conf" is still fetched and cast to an array with no presence check, and I'm leaving that as it is. The comment mentioning j() gets updated to name isJsonPrimitive.

The other imports in this file, and any remaining uses of the old short types further down, still need a look so nothing mixes the two vocabularies. Other users of these short-named types need the same treatment. A test should feed a config with a primitive scheme and check that the scheme string comes out. It should also cover a config without "scheme" and one without a "data" object, checking that the scheme stays empty in one case, and that in both cases auto-request ends up false and nothing throws.